In YencDecoder, the helper that pulls a parameter out of a yEnc header line names its lookup argument `value`, even though it is the key being searched for. The doc comment repeats this, so a reader can mix up the key and the returned value. The parameter's name and documentation should say it is the key.

Today `extractValue(header, value)` treats its second argument as the key. It searches the header for that string followed by a separator from `StringResources.get("")`. It finds the end at the next separator, or at the end of the line if there is none. It then returns the substring starting just past the key and one further character, or null if the key is absent. Naming that argument `value`, and documenting it as such, invites confusion with the return value. So I am renaming it to `key` throughout the method body and the `@param` tag.

The rename is local to a private static method and its callers pass arguments by position, so no call site needs to change. Behaviour stays identical, including the `key.length() + 1` offset, the `end == -1` fallback and the null return. Existing decoding tests should keep passing unchanged. I won't touch the unclear `StringResources.get("")` lookups here.